Press feedback on buttons is called through several helper names (debounceClick, pulse, applyClickEffect), and debounceClick wrongly suggests it blocks repeat taps. The alert sheet's buttons should use the single, clearly named press-feedback call, so behaviour stays consistent and the code is easier to read.

In this dialog click listener both buttons call ViewUtils.debounceClick on their view first. The positive button, bound as badgeView, then runs the callback while the sheet is still showing and posts the dismissal to run 100 ms later. The negative button, bound as titleView, never calls the callback and only posts the same delayed DismissDialogAction. The name debounceClick is misleading: the ViewUtils helper it stands for is documented as press feedback, a short shrink-and-back when click animations are on and a tick when touch haptics are on. It does not debounce. Other screens reach the same effect through pulse or applyClickEffect.

I'll call the one feedback method, animateClick, on both buttons and leave the callback and the 100 ms dismissal order as they are. The weather, rating, home, location and search handlers need the same swap. The extra click-listener aliases in ViewUtils are going, and the old feedback names can probably go once nothing calls them, though that still needs a look. A test should check that both buttons still give press feedback, only the positive button runs the callback, and both dismiss after the delay.